In the submit click handler, the type 1 branch builds its own intent for WatchHouseGroupActivity under the name `intent1`, which reads too much like the outer `intent`. It should get a name saying what it launches. Behaviour stays the same.

In `ActivitySubmitListener`'s click handling, an outer `intent` serves the type 2 case (it gets `mode` 20) and is started at the end. The type 1 branch builds a second intent aimed at `WatchHouseGroupActivity`. It puts a `HouseShowings` under "house", a `HouseEntity` under "houseentity" and `jumpmode` 1, starts it, and returns early. Because that second intent is called `intent1`, it is easy to confuse with the outer one or to take as a numbered copy of it. I'll call it `showingsIntent`, since it is the intent that carries the showings data to the house-group screen.

I could instead retarget the outer `intent` with `setClass`. I won't, because I'd have to check what that intent already holds before this point, and carrying extras over could change what the screen receives. A separate local keeps things as they are. The name is local to the method, so no other code needs updating. A test should confirm that type 1 still opens `WatchHouseGroupActivity` with the same three extras, and that type 2 still gets `mode` 20 on the outer intent.